The preset storage code still reads like a contacts-list example. In the helper that saves and loads equalizer presets, and in the activity that consumes them, the variables are called contact, contactList, contacts and cn, even though they hold equalizer presets with a name and five band values. The loader also parses the id column and throws the result away, and the table-creation SQL goes through a temporary string for no reason. I would like the code to read as preset code, with these leftovers tidied up. Behaviour must not change, and neither may the existing stored data.

Today PresetDatabase.onCreate builds the CREATE TABLE statement into a local `str` and passes it to execSQL. savePreset takes a Preset named `contact` and copies its name and band1 to band5 into ContentValues for an insert into the `contacts` table. loadPresets walks a cursor over "SELECT  * FROM contacts". For each row it builds a Preset called `contact`, calls Integer.parseInt on column 0 and discards the result, fills the fields from columns 1 to 6 and appends the Preset to `contactList`. In AudioFxActivity the returned list is held in `contacts` and iterated as `cn`. Nothing here is broken. The names are misleading, so a reader has to translate "contact" into "preset" at every step.

I am doing a pure rename plus two small cleanups. I inline the SQL string into execSQL and drop the dead parseInt of the id column. Dropping that call does not change behaviour for valid rows: the id column is an INTEGER PRIMARY KEY, so its string form should always parse. The only thing lost is an exception on a non-numeric id, which should not occur. The other columns keep their parseInt calls, so the results stay the same.

The code also suggests renaming the table itself from `contacts` to something like `presets`. I am deliberately not doing that. Existing installs already have data in `contacts`, and onUpgrade appears to drop the table and call onCreate again, so a rename would need a version bump and would wipe users' saved presets. Keeping the table and column names fixed means no schema change and no migration. For the same reason I leave the "getContactsCount(): " log text alone. It is only debug output and I have no reason to touch it.

The callers also change: in AudioFxActivity the local list becomes `presets` and the loop variable becomes `preset`. The filling of presetNameValues and the five band lists stays the same otherwise, and so does presetCount. A test should save a few presets and reload them. It should check that names and all five band values come back in insertion order, and that the list size matches presetCount. Run against an existing database, it should confirm earlier rows still load.